The mobile-number verification callback crashes whenever the server replies with a body that is not a JSON object, such as an HTML error page, an empty body or a JSON array. The failure should be reported and handled like other verification failures, not crash.

Right now the callback peeks the body and runs JsonParser.parseString(...).asJsonObject before it checks the status. A body that is not valid JSON makes the parse throw, except an empty body, which Gson parses to JsonNull. Valid JSON that is not an object makes asJsonObject throw. Either way the exception escapes the callback. A body cut off by the peekBody limit would likely fail the same way. The parse has to happen before the branch because both the success path and the 400 path read it, so moving it later does not help. Instead I wrap the parse in a try/catch on RuntimeException, which covers both the syntax error and the illegal-state error, and fall back to null.

After that, the success path uses a safe call to get "data". A null object ends in the existing "DataArray is null" branch, which reports to Slack and calls onVerifyFailed(0). The 400 branch also requires responseObj to be non-null. An unparseable 400 then drops to the following branch, and I still need to check that this branch copes with it.

Tests should cover three cases. A successful response with a non-JSON body should call onVerifyFailed(0). A 400 with an HTML body should not crash. A well-formed 400 should still map errorCode as before.